The withdraw screens use numbered field names such as presenter10, presenter9 and adapter6, and vague helper class names. These make the code hard to read and hard to search. The names should say what each field holds, and all call sites should keep working.

The confirm handler for the date dialog copies the activity into a local `a`. It then rebuilds `dateFilter` as a year-month string, updates `selectedDateTxtId`, and resets `pageIndex` and `loadMode` to 1. Next it casts `presenter10` to `WithdrawDetailPresenterImpl` to call `getWithdrawList`, and finally it dismisses `dateDialog`. The numbered field names give no hint of what they hold.

I am renaming the fields on the activities. `presenter10` becomes `withdrawDetailPresenter`, `adapter6` becomes `withdrawDetailAdapter` and `presenter9` becomes `withdrawPresenter`. The title bar helpers get matching names, `WithdrawDetailTitleBar` and `WithdrawTitleBar`. Because these are public fields, every listener that reaches into the activity has to be updated along with them. In this listener I also drop the one-letter alias and refer to `activity` directly, which reads more plainly.

The behaviour has to stay exactly the same: the same arguments, in the same order, passed to `getWithdrawList`, with `loadMode` still 1 so the list is replaced rather than appended. Other classes in the package probably also touch the old names, so they need a project-wide search. The compiler will catch any that are missed. A test should check that confirming a date reloads page 1 with the formatted filter.